When the video screen is already open and playing one item, and the user opens a different downloaded video from the media list, the screen receives the new request but the behaviour for that case is not covered. The wanted outcome is that the newly chosen video replaces the current one. It should show its own title and start from the beginning, and it should be playing, not paused or stuck on the old item. This matters because users often move between videos without first closing the player.

The test class opens the player through a single helper, open(). It builds a MediaItem with a fixed id "101" and title "Leading by example", packs the bundle extras ("InstallationID", "Download", "Cep" and the download path under AppConstants.DownFilePath), and hands the intent straight to Robolectric.buildActivity(...).setup(). Because intent construction and activity setup live in one method, I cannot reuse the intent to deliver a second video to an activity that is already running. That is exactly the scenario I need to cover.

I will split the intent building into its own helper that takes the id, title and path. open() then just builds the activity from intent("101", "Leading by example", PATH), so existing tests keep the same behaviour. Making a second open() variant would duplicate the bundle setup and let the two copies drift apart, so a parameterised intent builder is the better choice. The doc comment moves to the intent helper, since that is what models the media list's launch.

The new test opens the screen, plays 40 seconds, and then calls newIntent with item "102", "Morning habits", at a different sdcard path. It checks three things on JwVideoService: trackName matches the new title, jwPlayer's position is back near 0 (within 0.1), and the state is PLAYING. Each assertion guards a separate failure: the old metadata lingering, the old position carrying over, and the player left paused. If the activity's onNewIntent handling does not reload the service yet, this test will expose it, and the activity code will probably need a look.